The class-management tests are uneven. The empty-name refusal on the create-class screen sits in its own test, tangled up with a full successful-create flow. The other input checks already live in one table-driven test. This suite also carries a test of the notice editor's class chooser, which is not class management. I want this suite to cover validation and editing of classes only. Every input refusal should be a row in the one "refused before any request" table, so adding a rule means adding a row. Leftover imports should go so the file stays tidy.

Today `createClassRefusesAnEmptyNameAndAddsTheClass` does two jobs. It sets only the class code "DB01", submits, and expects the toast "请输入班级名称". Then it fills in "大一班", submits again, and waits for the activity to finish. Finally it checks the session's third class, the server's third class code, and a "REFRESH_USERINFO" broadcast. Next to it, `badClassNamesAndCodesAreRefusedBeforeAnyRequest` already loops over a table of name, code and expected-toast rows. Those rows cover a one-character name, an empty code and a two-character code. The empty name is the only input rule checked somewhere else, and that is the inconsistency I want to remove.

The simplest fix follows the table's own shape. I add a first row with an empty name, "DB01" as the code, and "请输入班级名称" as the expected message. Each iteration sets both fields from the row before submitting, so a row does not depend on what the previous row left in the fields. Putting the empty-name row first is just for reading order.

I considered keeping the old test and only trimming its validation half. The successful-create part is an end-to-end flow that checks positions in the session and server lists, plus a broadcast. I am dropping it from this suite. Whether that flow is exercised anywhere else still needs a look before I rely on it being covered.

`chosenClassesAreWhatTheNoticeEditorReads` starts from `CreatNoticeActivity`, opens `ClassSelectActivity`, ticks a row, and reads back the `ClassItemView` children of the editor. That is a notice-composition behaviour, not a classes one, so it also leaves this file. The parallel edits in the other test files point the same way. `BaseActivityTest` loses its title-bar test, `NoticeTest` picks up a read-state case for a notice older than 30 days, and `HttpHelperTest` is reduced to an unreachable-server case. So these suites are being reshaped together, and I should keep each file focused on its own screen or component.

Removing those two tests leaves several imports unused, and they should go with them: `Screens.until`, `assertTrue`, `ViewGroup`, `CheckBox`, `ListView`, `ClassSelectActivity`, `CreatNoticeActivity` and `ClassItemView`. `App`, `Await`, `shadowOf`, `Intent` and `DialogInterface` may still be used by the remaining tests. I only delete what nothing else references. I will also recheck whether `RuntimeEnvironment` and `ShadowToast` are still needed once the create test is gone, and remove them only if they are not.

What the test must pin down after this: each bad input shows its exact message. The new row must assert "请输入班级名称" for an empty name with a valid code. Going by the test's name, probably nothing reaches the server for any row, which is the point of grouping these cases. The rename, delete and edit tests further down, which assert "中一班" and a single class on the server afterwards, should keep passing untouched. That holds only if removing the create test does not disturb the shared starting state. Since the old test added a class rather than relying on one, it should not.